The shared RH test fixture always writes its base rows at the fixed 9811xx ids, and it deletes rows in that same range before and after each test. Any test that uses these base rows therefore shares one id range with every other such test. If those tests run alongside each other, they collide or wipe each other's data. A test should be able to place the same base rows in an id range of its own, while existing callers keep working unchanged.

Today store(setup, cleanup) calls remove(cleanup) and then runs BASE and the test's own setup. remove in turn runs the test's cleanup followed by BASE_CLEANUP. BASE and BASE_CLEANUP use ids that start with 9811, so every caller writes and deletes the same rows. Two test classes that both rely on the base fixture step on each other's data. Other test classes are moving to their own id ranges, for example the third-party notes test moves to 9709xx. The RH base has no way to follow them.

I'll add overloads of store and remove that take a prefix. The existing two-argument versions delegate with "9811", so current callers behave exactly as before. A small public helper rewrites a set of statements by replacing "9811" with the prefix. Tests can then also apply it to their own rows if they reference base ids. I prefer plain string replacement over parameterising BASE, because BASE stays readable as literal SQL. The catch is that the replacement hits every occurrence of "9811" in a statement, not only ids. I need to check that BASE holds no dates, codes or other literals that contain that sequence, and the prefix has to be four characters for the ids to stay six digits. A test should store and remove under a different prefix, confirm that the base rows exist at the new ids and leave nothing at 9811xx, and confirm that cleanup removes them.